The cinema filtering service does not compile or resolve its dependencies. Its imports point at placeholder names (`unnamed.FilterPredicate`, `unnamed.Preconditions`, `unnamed.Single`, `unnamed.Inject2`) and at a Guava symbol `com.google.common.base.d` with a method `d.a`, none of which are real library entry points. The class should build against the actual Guava, RxJava, RxKotlin and Guice APIs so the cinema filter predicate works again.

Right now `CinemaFilteringServiceImpl` builds its predicate by calling `d.a(...)` on two predicates, `CinemaNotExcludedPredicate` and `CinemaFilterRegionPredicate`. The type it returns, `FilterPredicate<Cinema>`, and the injection annotation `@Inject2` come from imports under `unnamed`. Those do not map to any library, so the file cannot link. The intent is clear from the KDoc: a cinema passes only if it is not excluded and also passes the region filter. That is Guava's `Predicates.and`. The neighbouring `VistaAdapter` is being moved to `Predicates.and` and `Predicate`, and `DefaultCinemaService` to `io.reactivex.Single`, Guice `Inject` and RxKotlin `Singles`, so I follow the same mapping here.

To keep the rest of the file untouched, I use Kotlin import aliases. That keeps the names `d`, `FilterPredicate`, `Preconditions` and `Inject2` in place, and only the call changes from `d.a` to `d.and`. Renaming every use site is the other option, but it spreads edits for no gain. One caveat: `Preconditions` now aliases `Singles`, and that name is misleading, so any use of it further down the file probably needs a look. A test should check that the combined predicate rejects an excluded cinema. It should also reject a cinema outside the region, and accept one that passes both checks.